In the product filter sheet, sizes that belong to a fit (for example "Fit-regular") show up as their own separate facets. They belong on the Size page, folded under the fit's name, where the shopper can pick one such as XL and have the list narrow to matching products. Showing them loose clutters the sheet and splits sizing across facets.

Today ProductListFragment builds the facet list from every filter except the department one. Any filter whose id starts with "fit-" therefore gets its own FacetItem. The chip row does something similar when no filter is opened: it adds a CheckBox for each entry of every filter, fit ones included. The sheet's Size page should instead show each fit's name with its sizes folded beneath it. So I exclude ids starting with "fit-" from both the facet list and the checkbox row, and let the Size page own them. I prefer that to merging the fit entries into the plain size filter, because merging would lose which fit a size belongs to. The Size page rendering itself lives elsewhere and still needs wiring to show the fits.

The test should open the sheet on "Size" and expand "Fit-regular". Then it picks "XL" and waits until filterViewModel.selectedTags contains an XL tag. Next it taps the single-result "show items" button, built from R.plurals.filter_drawer_show_items. It then asserts that only "Oxford Shirt" remains. That shows the fit's size applies as a real filter, not just a display entry.